The test cancelledShareLoadClosesItsProgressDialog is unreliable. It relies on the share load already being in flight when a second load of the same picture at another size takes the loader's target. If the share load has not started by then, it ends with no callback, and the progress dialog may never close. The test should reliably cover the real cancellation path and check that the dialog closes.

Right now the test opens the first image, clicks frmShare, and checks that the progress dialog is showing. It then calls ImageLoader.getInstance().loadImage for the same URL with an 8 by 8 ImageSize, runs idle() once and asserts that the dialog has closed. The cancellation only reaches the share callback if the share load has actually started. A load that has not started yet is dropped silently. Whether the assertion passes therefore depends on timing, and a single idle() pass also may not be enough for a callback coming from a loader thread.

I'll take control of the timing at the stub server. On servers.get(0) I register a handler for "/images/" plus first().name. It counts down an "asked" latch, blocks on an "answer" latch, and then serves the stub file from stubs/images, closing the exchange in a finally block. The test waits up to 10 seconds for "asked" before issuing the competing load, so the share request is known to be in flight. Only then does it release "answer". If the handler is interrupted, it restores the interrupt flag. Replacing idle() with waitFor polling until the dialog is no longer showing allows for the asynchronous callback. The test still has to show that the dialog closes and that no activity was started for result.